The loading/error screen registers a broadcast receiver in onCreate, and the receiver is unregistered only when the user presses back or when the finish broadcast arrives. If the screen is destroyed any other way, for example by the system or a configuration change, the receiver leaks. If both exit paths run, the second unregister throws IllegalArgumentException. The receiver should be released exactly once however the screen goes away, and no exit path should crash.

Right now onCreate calls registerReceiver(finishReceiver, intentFilter). Two places call unregisterReceiver(finishReceiver) directly: the KEYCODE_BACK branch of onKeyDown, and finishReceiver's own onReceive before it calls finish(). There is no onDestroy override. An activity torn down without back or the broadcast keeps its registration and leaks the receiver. A finish broadcast arriving after back was pressed, before the activity is actually gone, makes the second unregisterReceiver throw IllegalArgumentException. The existing comment on the back branch already warns about that double-unregister hazard.

I'll track registration with a boolean set right after registerReceiver. I'll route every unregister through one private helper that checks the flag, clears it, and only then calls unregisterReceiver. Back, onReceive and a new onDestroy all call this helper. onDestroy calls it before super.onDestroy(). Clearing the flag before the actual call means a repeat call is a no-op. I could instead put a try/catch around IllegalArgumentException, but that hides real mistakes. I could also drop the per-path unregisters and rely only on onDestroy, but that would change when the receiver stops listening. The flag keeps the early release and adds the cleanup on destroy. Everything runs on the main thread, so a plain field is enough. The back-branch comment needs rewording to match.

A test should cover three cases. Back followed by destroy unregisters once and does not throw. Receiving the broadcast followed by destroy also unregisters once. An activity destroyed without either event still unregisters, which a Robolectric shadow application's registered receivers could probably confirm.